When a splash campaign's new-user evasion or impression interval is set to a large number of hours (several weeks or more), the hour-to-millisecond comparisons give wrong results, so splashes can show too early. Both checks should honour the configured hours at any realistic size.

The splash eligibility check turns the hour values from getNewUserEvasion() and getImpInterval() into milliseconds by multiplying by 60 * 60 * 1000. It then compares the result with now - installTime and with the time since getSplashLastShowTime(). Those getters probably return int, so the whole product is computed in 32-bit arithmetic before it meets the long side. Anything above about 596 hours exceeds Integer.MAX_VALUE and wraps, often to a negative number. The evasion guard then stops suppressing new users, and the interval check passes right away.

The smallest fix is to make the first constant a long (60L), so the multiplication runs in 64 bits and the comparisons and early returns stay as they are. TimeUnit.HOURS.toMillis would also work, but it is a wider edit for the same result. A test should use a value such as 1000 hours with an install or last show only a day old, and expect false. It should also check that small values, like 24 and 6, behave as before.